Two checks in the inventory tests are weaker or more awkward than they should be. The "latest items" assertion passes for any newest item whose id is at least the new one's, so it does not show that the newest item comes first. The reconcile test also builds its opening stock by hand, differently from the reports tests. The tests should say exactly what they mean and seed opening stock the same way everywhere.

The LoadLatest check currently compares id against a ternary: if the first item's id is at least id it yields id, otherwise -1. Any later item at the head of the list would pass, so the assertion only proves the head is not older. I want a direct equality on LoadLatest().get(0).getItemId() with a message saying the newest item comes first. That is the real contract. It probably holds because this test creates the item itself, but I should confirm that nothing runs earlier and inserts a newer row into the same database.

The reconcile test makes an InvStock, sets invId, godown 1 and opening stock 10, and saves it through Save_Stock. ReportsTest does the same, but it also sets closing stock and an opening value through Save_Stock, on the price row that Price_Loader finds. I'll call the shared TestDb.opening(id, 10, 50) helper from both. The reconcile test then also gets closing stock 10 and an opening value of 50. So its expected closing stock and value may need another look, because an opening value could now count in the total.